The fragment host activity still carries action-bar setup for screens the app no longer offers: the rewards "learn more" page, the rewards listing and the organiser picker. Those branches hide the logo, toggle the back arrow and right button, and give the organiser picker the select-style bar with its own title. The screens are being dropped from the app, and the activity should stop referring to them. The other screens must keep exactly the action bar they have today, so retiring these features neither breaks the build nor changes the navigation chrome anywhere else.

The activity picks the action bar for each screen by comparing the fragment class name against a chain of known classes. RewardsLearnMoreFragment has its own branch: it hides the right button, hides the logo and shows the back image. RewardsListingFragment hides the logo and the right button. OrganiserSelectFragment is one of the classes in the long condition that inflates actionbar_for_select_fragment_view. Inside that block it also has its own check that sets tvSelectTitle to nameFragment, the same as the check for CouponHistorySelectFragment. All three classes are imported at the top of the file.

These screens are going away, so each of these references turns into a compile error or dead code. I take out the two rewards branches and the organiser term in the select condition. I also take out its title check and keep the coupon-history one, and I drop the three imports. Nothing else in the chain needs a change. Leaving the branches behind with fully qualified names, or keeping stub classes, would only keep the clutter, so a clean removal is better. One small detail: the select condition's closing `) ){` now follows the CouponHistorySelectFragment term, so the parentheses still have to balance. After this, any fragment that used to hit the removed branches would fall through to whatever the chain does by default. That matters only if something still launches those fragments.

Other places probably still name these fragments: navigation entries, menus, fireFragmentIntent calls, layouts and strings. I need to search the project for them so the classes can actually be deleted. ViewUtils still has a RewardsListing header type, and that needs a look too. To test this, I would open each select screen, for example CouponHistorySelectFragment, and EventDetailsFragment, and check that they keep the same bar, title and button visibility as before.